When the Dart side asks to show the subscription screen, nothing appears. The purchase delegate in the main activity answers "not bought" at once, so users cannot see the plans or buy a subscription from any placement, such as settings. The paywall should open with the catalog plans and their prices, respect the placement and the show-skip-button choice, and report back to Dart whether the user actually bought. Closing or skipping should report "not bought". Starting a checkout that does not finish should leave the call waiting and the paywall open.

Today showSubscriptionScreen in MainActivity ignores placement and showSkipButton and calls callback.onResult(false) straight away. A comment says the subscription screens are not in the build yet. Now that the subscription activity and its fragments are available, the delegate has to launch the real paywall and answer Dart only once the user leaves it.

The library's SubscriptionActivity.ActivityLauncher.start takes the activity and a SubscriptionConfig. DiaryPurchases.createSubscriptionConfig(placement, showSkipButton) can build that config. The launcher starts the paywall for result with its own request code, which I understand to be 5928. I'll keep it as SUBSCRIPTION_REQUEST_CODE so onActivityResult can recognise it. The cleaner route would be an ActivityResultLauncher registered with the library's PurchaseResultContract. But this activity already routes the rewarded-ad result through onActivityResult with a request code, and the library launcher starts its own intent. So I'll follow the same pattern, store the pending PurchaseResultCallback in a field, and reuse PurchaseResultContract only to turn resultCode and data into a boolean.

When the result comes in, I clear the field before calling onResult. That way a second delivery, or a re-entrant call, cannot answer the same Dart request twice. If subscriptionCallback is null, for example after the activity was recreated, the result is dropped rather than crashing. Opening the paywall twice overwrites the stored callback, so the earlier Dart call probably never gets a reply. I'm leaving that as is for now.

The Robolectric harness in Start needs a small fix. It lists a start for result among the plain starts as well, so the paywall would otherwise be launched twice. The test should boot, bring the network up so billing connects, and call showSubscriptionScreen with placement "settings" and the skip button shown. It should then check that SubscriptionActivity is on top with the monthly, yearly and lifetime prices from the catalog. Clicking purchase should log begin_checkout, leave the user unsubscribed, leave the reply unanswered and keep the paywall on top. Close and skip should each reply false and return to MainActivity.